The block classes, ArrowSlitBlock among them, are full of redundant explicit casts. Every chained method_11657 call is wrapped in a (class_2680) cast, and switch selectors read through method_11654 are cast to class_2350 or VerticalConnected. Boolean reads are wrapped in (Boolean) or (boolean). The generic property API already returns the right types, so these casts only add noise and make the constructors and shape lookups hard to read. I want them removed across these blocks, with behaviour unchanged: same default state, same placement state, same collision shapes.

ArrowSlitBlock's constructor builds the default state by chaining four method_11657 calls on method_9564(). Each intermediate result is wrapped in a (class_2680) cast, so the expression opens with four stacked casts and its parentheses are hard to match. method_9605 does the same with two casts. method_9530 casts the selector of both switches: the facing is cast to class_2350 and the VERTICAL_CONNECTED value to VerticalConnected. The property methods are probably generic, with method_11654 returning the property's value type and method_11657 returning the state type. If so, every one of these casts is a no-op. The other block classes show the same pattern with (Boolean) and (class_2350.class_2351) casts, so I'll apply the same cleanup there.

I'm dropping the casts rather than splitting the chain into local variables. The chain itself reads fine once the wrappers are gone, and keeping it as one expression keeps the shape of the code the same. The things to watch are whether the enum switches still compile, and whether the boolean conditions still unbox. A switch on the property's enum type still needs the bare case labels field_11034, TOP and so on. That only works if method_11654 is typed to the enum, which I still need to confirm for VARIATIONS' sibling properties and for ModProperties.VERTICAL_CONNECTED. The conditions in Notch, Balustrade and HalfArchBlock unbox a Boolean automatically. A null is not expected from a registered property.

Nothing here should change behaviour. The default state stays facing field_11043, SINGLE, not waterlogged, variation 1. The rotation mapping and the variation-2 offset of 4 in method_9530 are untouched. A test could pin the default state's property values, the placement state for each horizontal facing, and the selected shape for TOP, MIDDLE, BOTTOM and SINGLE with both variations. That would show the cleanup is purely cosmetic.